Request codes and result extra keys for the ad screens are bare literals scattered across fragments and activities. Examples are 10 for ad details, 11 for the full ad list, 3 for the invite list, and strings like "id", "id_list" and "from_tp". Each caller and each @OnActivityResult handler has to repeat the same number or string by hand. A typo or a drifted value means results silently never arrive. I want these codes and keys defined once in a shared place. Every start-for-result call, result handler and extra read/write should refer to that single definition, with the runtime values staying the same.

Right now EarnMoneyAllFragment starts EarnMoneyFullActivity_ with 11 in two branches. It starts DownloadAdDetailsActivity_ and ContentAdDetailsActivity_ with 10. All of these go through mEarnMoneyFragment.startActivityForResultWithAnimation. A comment even explains that 11 means full list and 10 means ad details. That tells me the meaning lives only in prose. The receivers are similar. DownloadAdDetailsActivity has @OnActivityResult(11). AllContentAdListActivity and ContentAdDetailsActivity have @OnActivityResult(10) and read data via "id". InviteFragment pairs startForResult(3) with @OnActivityResult(3). Nothing links a sender to its handler except matching digits.

I'll add a constants package with a Requests holder (AD_DETAILS, AD_LIST, INVITATION_DETAILS) and an Extras holder (ID, ID_LIST, FROM_TP). Then I'll replace the literals everywhere. The values must be compile-time constants, static final int and String, because AndroidAnnotations' @OnActivityResult takes an annotation argument. An enum or a method call would not compile there, so plain constants are the only option that fits. I keep the numeric values identical: AD_DETAILS is 10, AD_LIST is 11, INVITATION_DETAILS is 3. That way any sender or handler I miss still lines up, and nothing changes at runtime. The extras keep their strings too, so CompleteLookContentAdRewardService and whatever reads "id_list" keep working. Those readers probably should switch to Extras as well, and I'll look at them. The parent EarnMoneyFragment's result handler probably still matches on 10 or 11 and needs the same treatment.

A test should pin down the constant values against the old literals. It should also check that ContentAdDetailsActivity still returns its manager id under Extras.ID with RESULT_OK, and that AllContentAdListActivity collects it into the id list.